The agenda build coroutine uses outdated names that no longer match the rest of the codebase. It emits the Refresh event through an unclear short call. It reads the agenda type and calls the builder's delay method by names that have since changed. It should work against the current APIs so the schedule details screen can still request a reload after the stream-refresh delay.

Today run() reads response.participantAgenda.agendaType and uses it to pick a provider from viewModel.dataModelBuilders. If no provider matches, it throws IllegalStateException. Otherwise it calls calculateDelayForStreamRefresh with the response, appDataStore, a parcel taken from screenParams, and an onEventAction wrapper. That wrapper, EventEmitterAction, posts Refresh through viewModel.events.e(...). The name e is unclear. The same call in related handlers is moving to tryEmit, so I'm making this one use tryEmit as well. tryEmit does not suspend, which suits a plain invoke(). Whether Refresh can be dropped when the buffer is full depends on how events is configured, and I still need to check that.

The agenda field is now type. The builder method is now calculateAndInitiateDelayForStreamRefresh, and its parameters are called scheduleDetails and eventEmitter, so the named arguments must follow. I'm keeping both IllegalStateException paths, a missing builder and uninitialised screenParams, as they are. A test should check that the emitter emits exactly one Refresh, that the builder is chosen by type, and that a missing builder still throws.